Several map helpers misbehave. The continuous location client started for a screen can never be stopped, so it keeps running and calling its listener after that screen is gone. Framing the camera on two points goes wrong when the points are not ordered southwest to northeast, and the padded variant takes the points in whatever order it gets them. The geofence helper is meant to create a plain circular fence. The bearing helper gives a negative value instead of 270 for a point due west. All of these should behave correctly, because drivers see wrong maps and wasted location updates.

Today `initLocation` builds an `AMapLocationClient`, sets the listener and a 5-second high-accuracy option, starts it, and never returns it. The doc comment even admits it cannot be stopped. Every screen that calls it leaves a client running after the screen is destroyed, still calling a listener that belongs to that screen. I can't change the return type without touching every caller. Instead, when the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` that calls `client.onDestroy()` on `ON_DESTROY`. A plain `Context`, such as the application context, still has no owner, so in that case nothing changes. The comment needs rewording to say the client is destroyed with the screen that started it. The separate fragment helper and `MainActivity` are getting their own teardown, so this fits with them.

In `moveCamera(aMap, start, end)` the points are ordered by latitude only. If the southern point lies east of the northern one, the "southwest" corner has the larger longitude and the bounds are wrong. The padded overload hands `start` and `end` straight to `LatLngBounds` with no ordering at all. Swapping the points more carefully would copy logic the SDK already has, so I use `LatLngBounds.builder().include(...).include(...).build()` in both places. The `!!` on the first overload stays, so null points still throw, and the comment should keep saying that. The 150 and `padd` paddings are unchanged.

The geofence helper's comment says it creates a circular fence, but it calls the six-argument `addGeoFence` with empty strings, `-1` and an empty id. That looks like the keyword/POI-type search form, not a circle around a point, so I switch to the three-argument form with `dPoint`, the radius `bg` and an empty id. I still need to check against the SDK that this overload behaves as a plain circle and fires the `GEOFENCE_IN` action the same way.

In the bearing calculation, the branch that adds 360 only matches `lat2Seconds > lat1Seconds` with `lng2Seconds < lng1Seconds`. When the latitudes are equal and the target is west, it falls through to the final `else` and returns the raw negative `rad2deg`. Making that comparison `>=` sends due west through `360.00 + rad2deg`. I'll extend the comment to note that due west becomes 270. Tests should check three things. Bounds built from a southern-eastern start and a northern-western end must contain both points. The bearing for equal latitude and smaller longitude must be 270. Destroying a lifecycle owner must call `onDestroy` on the client it started.